The list collection used across the app reads with getItem, addItem and removeItem, while the surrounding Java code and Android adapters use the usual List-style verbs. Callers such as the timeline summary handling and the item click listeners should use the conventional get, add and remove naming throughout.

In the timeline fragment, `notes` is a list-like collection accessed through getItem, addItem and removeItem. If buildSummary returns a summary, it is added. Otherwise the code reads entry 0, casts it to ConversationGroup and removes it if it belongs to the current user. The comment says buildSummary never returns null, so that branch probably never runs. I am renaming the collection's accessors to get, add and remove, the same verbs java.util.List uses, so the fragment and the click listeners read like ordinary list code. Behaviour stays the same.

Every caller has to change together: UserClickListener with its i - 1 header offset, BarListItemClickListener, BookSelectItemListener, and any callers elsewhere that still need a look. DropDownAdapter is a BaseAdapter, so it must keep getItem. Its getItem is the adapter override, not this collection's method. On an empty list, get(0) should still throw, and the existing catch absorbs it. A test should pin down that add appends, get returns by position, and remove drops the given element.